The discount purchase screen still relies on the old helper classes in app.iap2, which are being replaced by plain functions. The screen must keep building and behave the same: checkout, reconnect and resume, and price loading. Its composable content also needs the hosting activity, not only the view model.

Right now DisIapActivity imports DisIapActionRunner, DisIapBundleCoroutine and DisIapRestoreCoroutine from app.iap2 and keeps its DisIapViewModel private. It passes only that view model into IapScreenContent. Since app.iap2 now offers runCheckout, connectAndResume and loadPrices as top-level functions, the old imports break. I will import the new functions under the old names with import aliases, so the existing call sites in this activity stay the same. Renaming every use would touch more lines for no gain. I still need to check that each old call site matches the new function signature, for example whether it passes the activity or a scope.

IapScreenContent is changing to take the activity itself, probably so it can start checkout from a real Activity context. It then reaches the view model through the activity, so viewModel has to lose its private modifier. A test should confirm three things: the screen renders with the activity passed in, a checkout tap reaches the checkout function, and prices still load and show after the activity resumes.